The test that checks the "more recordings" screen survives a failed list refresh gets its failure by pointing the whole client at an unknown path through a global system property, then restoring it. That is heavy-handed: every call fails, not only the list call, and global state is mutated. The test should make just the list request fail with an error status.

Right now the test reads the base address from the system property keyed by StubServer.URL_PROPERTY, appends "gone/" so every request hits an unknown path, runs autoRefresh on the SmartRefreshLayout, waits for RefreshState.None, and restores the property in a finally block. That works, but it fails every call the screen makes during the refresh instead of just the list call the comment is about. It also depends on the client reading the property again per request, and it leaves a process-wide value changed if restoration ever goes wrong. I'd rather ask the stub server to fail exactly one call: server.failNext("getUserMoreRecordingList", 500). That probably still gives an error status without a body, which is the case under test. With the per-call failure there's nothing to restore, so the try/finally goes away, and so does the StubServer import, which nothing else in the file uses. failNext and the server field presumably come from AppTestSupport, and I still need to confirm that the name matches the endpoint key the server uses.

The test should still show that the refresh ends, reaching RefreshState.None, after the failed list call. After the last screen is paused, stopped and destroyed, no receiver for "GamePlayComplete" should remain registered.